Customer label and tag ids are carried as text, but they are numeric identifiers. Today, building a call record's tag list from saved customer tags parses each tag id from text, so any non-numeric value crashes the screen. The ids should be carried as numbers end to end, while the customer filter request still receives them as text.

In McCustomerActivity the filter request takes string ids. mReq.setCustomerTypeIds, setCustomerRelationIds and setCustomerIndustryIds take the id of the matching McCustomerLabelBean from mSearchResult. setTagIds takes the id of a McCustomerTagBean. Each is passed straight through. I am changing the id field, getter and setter of both beans from String to Integer. Once I do, these four calls no longer compile.

I could change the request setters to take Integer. But the request names are plural ("Ids") and probably expect a comma-joined list that goes to the server as text, so I keep the request as it is. I convert at the call site with String.valueOf instead. Each call is already guarded by a null check on the bean, but not on the id itself. A bean that has a null id would become the literal string "null" rather than throw. I should check that the server tolerates this, or that ids are always set.

In McCallRecordsActivity the Integer.parseInt on the tag id goes away, and only the sort parse stays. Other users of getId/setId on these beans still need a look, along with the JSON mapping for the beans. A test should show that each filter id reaches the request as its decimal string, and that a numeric tag id is carried over without parsing.